The retailer list adapter is hard to read and maintain. Nearly every helper and callback names its parameters with single letters such as s, tv, iv and v, so a reader cannot tell a price from an image URL or a product URL from an error flag. The Walmart description handler is also the only retailer handler that leaves its retailer out of its name, which breaks the pattern used by the Amazon and eBay handlers. I want descriptive names throughout, with the Walmart description handler named like its siblings, and with no change in behaviour.

The adapter's companion object holds one static handler per retailer and property: price, image, product URL, description and error for Walmart, eBay and Amazon. Each handler forwards to a small private binder: bindPrice, bindImageUrl, bindProductUrl, bindDescription or bindErrorView. All of them take a parameter named s, whether it holds a price string, an image URL, a product URL or a Boolean error flag. The views come in as tv, iv and v. In bindImageUrl the second ImageView is actually the arrow, and in bindErrorView the View named iv is the same arrow, which makes the interplay between the two hard to follow. bindImageUrl hides the arrow, and bindErrorView can show it again.

I'll rename each parameter after what it holds: price, imageUrl, productUrl, description and receivedError, and the views become priceView, imageView, arrowView, rowView and descriptionView. Calling the arrow arrowView in both binders makes their shared target obvious. In createShareImageIntent the Drawable parameter is named bitmap, although it is only cast to BitmapDrawable later, so image is the more honest name. In insertSearchTerm, s is the URL template, and escapedSpaces holds a term whose ampersands are escaped but whose spaces are not, so it is misnamed. It becomes escapedSearchTerm. The two patterns p and p2 and the results formattedSearchTerm and formattedSearchTerm1 become plusSpaces, percentSpaces, plusSearchTerm and percentSearchTerm, matching the "+" and "%20" forms they produce for the %s and %t placeholders.

The one change outside this file is onDescriptionChanged. It is the Walmart description handler, but it is the only description handler without a retailer in its name, and the observer even carries a comment explaining that oddity. I'll rename it to onWalmartDescriptionChanged. That means updating the case 4 call in RetailerViewHolderObserver and rewording the comment there, which still says that case 4 is the only description case without a retailer in its handler name and that the Amazon and eBay descriptions use case 10 and the default. I'll also need to search for any other callers of the old name, such as data-binding or layout references, and I'm not assuming there are none.

I could go further and merge the two identical whitespace patterns into one, since both compile "\\s+", or collapse the per-retailer handlers into one generic handler. Either would change structure rather than names, and this work is meant to be a pure rename. So I'm leaving the logic exactly as it is, including the duplicated pattern and the var declarations.

The behaviour has to stay identical. onProductUrlClicked still falls back to insertSearchTerm on the view's tag when the product URL is null. The error handlers still map a null Boolean to false through receivedError == true. bindPrice still shows the price only when it is non-null and not blank. Kotlin parameter names are part of the call signature for named arguments, so I should check that nothing calls these functions with named arguments. They are private or called positionally from Java, so this is probably fine.

Tests, if added, should pin down the existing behaviour, not the names. insertSearchTerm should turn "salt & pepper" into "salt+%26+pepper" for %s and "salt%20%26%20pepper" for %t, collapse runs of whitespace, and strip both placeholders when the search term is null. Dispatching case 4 in the observer should still bind the Walmart description text.